The binding class for the "my borrow" screen compares and reports data-binding variable and field ids as bare integers: 125 for the view model, 123 for the controller, 0 for a whole-object change. These numbers only work while they happen to match the project's generated id table. If a variable is added or renamed, the ids shift, and setVariable silently rejects or misroutes values and change notifications. The binding should use the project's symbolic ids so it keeps working when the variable set changes, the same as the other screen bindings.

Right now ActivityMyborrowBinding.setVariable switches on literal 125 to call setVm and on 123 to call setViewCtrl. setViewCtrl marks dirty bit 0x8 and calls notifyPropertyChanged(123). onChangeVm, onChangeInclude6 and onChangeViewCtrlVms each react only when fieldId is 0. All of these literals stand for entries in the app's BR class. 0 corresponds to BR._all, and 123 and 125 are probably the current values of BR.viewCtrl and BR.vm. Because they are hardcoded, any change to the variable set across layouts can renumber BR. The binding would then stop accepting vm or viewCtrl, or notify listeners under the wrong id, and nothing would warn about it.

The fix is to import com.zalvevel.speed.BR and refer to BR.vm, BR.viewCtrl and BR._all. A private constant table in this class would be another option, but it would still go stale when BR changes, so referencing BR directly is the better choice. Using BR fields as case labels only works if they are compile-time constants. BR entries are normally public static final ints, so that should hold, but it needs a check. If BR.vm and BR.viewCtrl ever shared a value, the switch would fail to compile, which at least makes the problem visible. The dirty bits and their meaning stay as they are; only the ids change.

The other screen bindings use the same 123 and 0 literals and need the same treatment. In ActivityRepaylianlianBinding, 42 becomes BR.data. Several comments in those files still mention the literal numbers and should be reworded. For tests, I would check three things. Calling setVariable with BR.vm and BR.viewCtrl returns true and stores the value. An unrelated id returns false. Setting the controller notifies listeners with BR.viewCtrl. A BR._all change on the vms field still triggers a rebind.